The app's global day/night theme flag is stored in a config field called `currentPage`. The name suggests page or tab navigation, but every screen reads it only to choose between day and night styling. This misleads anyone reading the theming code or the tests that reset it, and it invites misuse as a real page index. The field should have a name that says it is the display theme mode. Every reader, writer and test setup should use the new name, and no screen's theming behaviour should change.

Many activities decide their colours by reading `AppConfig.currentPage`. In the genre screen, `applyTheme` and the per-genre highlight switch treat 0 as day and use `bg_item_rect` and `bg_item_enable_rect`. Any other value gives night tabs with white text. `applyNightBackground` and the genre picker dialog instead check for exactly 1 before using the night colours and `AlertDialogStyleNight`. The player, the single-movie list, the category list, search, top chart and comment screens all follow the same pattern with `== 1`. None of these uses has anything to do with a page. The field is a theme mode, and the name hides that.

The fix is a straight rename of the field to `displayMode`, carried through every reader and writer. I prefer that to two other options the code might suggest. One is adding a separate theme field next to `currentPage`. That would leave two sources of truth that can drift, and every screen would still need editing. The other is wrapping the check in a helper such as an `isNight()` method. That would merge the `== 0` and `== 1` tests in the genre screen into one rule, and that is a behaviour change, not a rename. Keeping this step purely mechanical makes it easy to review: each comparison keeps its operator and its constant, and only the identifier changes.

That has a consequence I want to be explicit about. The genre screen's tabs treat "not 0" as night, while its background and dialog treat "exactly 1" as night. For the two values the app presumably writes, 0 and 1, the two tests agree. I am keeping each comparison exactly as it is, and the comments that describe those conditions get the new name too. If a value outside 0 and 1 can occur, that inconsistency deserves its own look later. It should not be folded silently into a rename.

The change has to reach every file that touches the field. That means the declaration in `AppConfig` itself and whatever code writes it, probably a settings or theme toggle and possibly something that persists it to preferences. If it is persisted, I need to check whether the stored key is derived from the field name. If it is, existing users could lose their saved theme, so the key string should stay as it is. The comments in these activities and in TopChartActivity's `onClick` Javadoc should change along with the code so they don't refer to a name that no longer exists. The test classes `AccountTest`, `DownloadsNewsTest` and `SettingsDonateTest` reset the field to 0 in `setUp`, and they must switch to the new name or they will not compile.

Because this is a rename of a public static field, the compiler catches any missed Java reference. It does not catch string-based access such as reflection or preference keys, so I will search the project for the old name as plain text as well, including in resources.

For tests, the existing setups already pin the day state at 0. The useful checks are these. With the field set to 0, the genre tabs get `bg_item_rect` and the selected one gets `bg_item_enable_rect`. With it set to 1, the genre screen's background becomes `night_bg_item` and its dialog uses `AlertDialogStyleNight`. A player or search screen set to 1 applies its night colours. These checks show that renaming the flag changed nothing the user sees.